The life-master list model is tied to names that say nothing: it finds views through the R2 resource class, ends pull-to-refresh by calling a method named i() on the list view, and checks the exposure block with isValid(). The shared list-view and response APIs, along with the resource-id class, are moving to descriptive names in the sibling models (brand snapup, album, tag). This model has to follow so the module still compiles, and so that its refresh and exposure logic reads plainly. Loading, refreshing, paging and error handling must behave exactly as they do today.

At the moment TMLifeMasterModel gets its loading view, its pull-to-refresh list and the empty-view action button ID from R2.Id. In three places it stops the refresh spinner by calling prfLstView.i(): in the branch of the load-more handler that does not fetch the next page, when the first page loads successfully, and when the first page fails. When it builds page one it appends mr.exposure only if the exposure is non-null and isValid() returns true. Nothing in that logic is wrong. The names are the problem. "i()" gives no hint that it finishes a refresh, and R2 is being renamed project-wide to ResourceIds, as the brand snapup, album and tag models also show.

The fix is a straight rename with no change in behaviour. The import and each R2.Id reference become ResourceIds.Id, using the same field names: v_loading, plstv_list and tm_empty_view_btn_action. Each prfLstView.i() becomes prfLstView.onRefreshComplete(), which is the name TMBrandSnapupModel already calls on its pull-to-refresh list. On the exposure entry, isValid() becomes hasTags(). I am relying on the exposure class's renamed method having the same meaning, which is probably true given the surrounding changes, but I need to look at its body to confirm it checks the same thing. I am deliberately not restructuring the refresh or error flow. A pure rename keeps review easy and keeps the risk low.

A few things need watching. The three refresh-complete calls are the only places that stop the spinner. Missing even one would leave it spinning forever, so I want every old i() call replaced. The ordering on page one stays as it is: refresh complete, then mode PULL_FROM_START, then the list assembled from notice, topics, items, exposure and shops. The later-page failure path stays silent, so cards already shown remain visible. The click handler still compares the view ID against the renamed constant, so retry from the empty view keeps working.

I also have to check that no other caller in the module still uses R2, i() or isValid(), and that ResourceIds exposes the same Id entries. A test should confirm that a first-page success or failure ends the refresh. It should also confirm that an exposure with tags is inserted between items and shops, that an exposure without tags is skipped, and that tapping the empty-view button calls refresh().